The time-tracking view models and screens use generic names that hide what each call does. In the timing detail screen, `loadSummary` fetches the service time detail, and `loadDetail`, tapped from `labelEight`, confirms the clock entry. Their results go to `summary` and `detail`. Anyone reading the detail screen or its view model has to trace into the repository to find what a tap sends to the server. Members should be named after the server operation they perform. Behaviour stays exactly the same.

Today the detail screen calls `viewModel.loadSummary(recordId)` from `initData` and from the `TimeUpdateEvent.ADD_TIME` subscriber. It observes `viewModel.summary` for a `TimeDetailDto?`. The `labelEight` click calls `loadDetail`, and the `detail` observer hides `cardOne` and toasts "确认成功". Those names say nothing about the operations. The load fetches the service time detail and the tap confirms the clock entry. The same vagueness shows up in `FilterViewModel` (`loadCount`, `search`, `loadExport`, `countResults`, …). The repository methods `fetchItem`/`fetchDetail` are just as unclear.

I'm doing a rename, not a restructure. In `SummaryViewModel`, `summary` becomes `serviceTimeDetail` and `loadSummary` becomes `loadServiceTimeDetail`. `detail` becomes `confirmResult` and `loadDetail` becomes `confirmClock`. The repository calls switch to `fetchServiceTimeDetail` and `confirmClock`. In this activity I only update the call sites and the two `observe` targets. The observer bodies stay exactly as they are. I could wrap old names around new ones, but that would keep the confusion alive. The renames in `FilterViewModel` have to land at the same time in the edit and replenish activities, and in their comments that mention observer names. Every other caller of the old repository and view-model names still needs a look so the build compiles.

Behaviour must not shift. The existing quirks remain in place. `recordId` is -1 when there is no extra. The `!!` in the click and event handlers can throw. `initData` skips loading when `recordId` is still null. Since this is a rename, a test should pin down that the load still fills the detail holder and the confirm still fills the confirm holder. On confirm success, `cardOne` should still hide.